Several code paths in the service break on edge cases. With no current entry URL, the bootstrap address becomes the literal text "https://null" instead of being treated as missing. A BAD_DATA_FORMAT or INVALID_AUTH error with no parameter throws instead of showing the generic message. Logging out can hang when no sync is running, or wake up too early. Removing a linked tag from a note clears only one matching linked tag when several share the name. Each case should behave correctly: no bogus URL, no crash, no hang, and no stale tag links.

Four separate problems share a root: the code assumes values are present or unique. In the bootstrap step, `SyncStateManager.getInstance().getCurrentEntryUrl()` is joined to "https://" directly. A null result therefore yields "https://null", and the surrounding catch never fires. I will read the entry URL into a local and build `bootstrapUrl` only when it is non-null. Otherwise it stays null, and I still need to check how the code after the try block handles a null bootstrap URL. In the user-exception message builder, the existing comment already admits that `userex.getParameter().equals(...)` throws on a null parameter. Flipping each comparison to a constant-first `equals` on `errParam` fixes that. `errParam` is a local the method already has, probably holding the same parameter. A null then falls through to the generic message, and the three recognised values behave as before.

In `logOut`, `SyncService.syncLock.wait()` is called once with no condition. If no sync is in progress, nothing may ever notify, and logout blocks. A spurious wakeup could also let logout proceed while a sync is still running. Waiting in a loop on `SyncService.isSyncing()` is the usual guarded-wait pattern and covers both cases. I still need to confirm that `isSyncing` reads state that changes under the same lock, and that the sync side notifies on `syncLock` when it finishes. Otherwise the loop could spin on stale state or never wake.

In `removeLinkedTagFromNote`, the query by tag name can match several linked tags, for example the same name in different linked notebooks. Using `moveToFirst` keeps only the first guid. Other note-tag links survive. I will collect every guid with a `moveToNext` loop and delete the `LinkedNoteTags` row for each. An empty result naturally means no deletes, and the cursor is still closed in the existing finally. Picking a "best" match instead has no basis, since all rows share the name.

Tests should check that a null entry URL never produces "https://null". They should check that INVALID_AUTH and BAD_DATA_FORMAT with a null parameter return the generic string, while "username", "email" and "password" still map to their specific strings. They should check that logout returns promptly when no sync is active and waits until an active sync ends. Finally, they should check that two linked tags with the same name both lose their link to the note.